The restore coroutines in the backup screens are launched on a scope that comes from an unclear helper, `lc.g0_2.q(restoreViewModel)`. That hides which lifecycle owns them. They should visibly run on the standard AndroidX view-model scope, so it is plain that they are cancelled when the view model is cleared.

Right now, when restore mode 2 is picked, BackupCallbacks starts `RestoreRunCoroutine` through `je.c_2.b0(lc.g0_2.q(restoreViewModel), ve.h0_2.b, ...)` and then turns auto backup off at once, without waiting. `lc.g0_2.q` probably resolves the view model's scope, but the name doesn't say so. A reader can't tell whether the coroutine is tied to the view model or outlives it. The fix is to call `ViewModelKt.getViewModelScope(restoreViewModel)` directly and import androidx.lifecycle.ViewModelKt. I'm keeping the dispatcher argument, the start value 0, the flag 2, and the coroutine itself exactly as they are, so only the scope source changes.

The same helper is used in BackupProgressCallback, where `restoreTask` is assigned from `LoginWatchCoroutine`, so that call site gets the same change. Other uses of `lc.g0_2.q` still need a search. A test should check that clearing the view model cancels both launched jobs, and that auto backup is still disabled right after a mode-2 restore starts.